The reservation cancellation screen still sends and handles the older cancel-reservation and refund-source actions. It should use the newer versions of these two actions, with the screen and its view model changed together. Cancelling and picking a refund source must keep working and keep reporting the same analytics.

Today `ReservationCancellationActivity` sends `CancelReservationAction(reservationId, reason)` from `onMessage` and `CancellationAction(reservationId, reason, option)` from `onRefundSourceSelected`. `CancelReservationViewModel.interpret` matches those same types. It tracks the experiment tap with `action.reason` and then runs the cancel flow. For the refund action it tracks credit used with `action.option`, and credit is chosen only when the option is IxleLix credit. I am moving both actions to their "2" counterparts in `app.actions`. The activity already imports `mvi.Action2`, so these probably belong to a newer action contract. The constructor arguments stay the same, so only the type names change at each site.

Sender and receiver have to change together. If the activity sends the new type while `interpret` still matches the old one, the action would probably go unhandled and the screen would get no state. I could keep branches for both old and new types, but that leaves two paths to maintain, so I replace them outright. `ReservationIdEvent` stays as it is. I still need to check whether anything else in the project sends or matches the old types.

A test should pin down three things. Sending the new cancel action records the reason and runs the same cancel flow as before. Sending the new refund action records the option and still picks credit only for the IxleLix option.